Response handlers in the adapters and views still identify HTTP results by bare integers such as 191 and 16 in `msg.what` checks. These numbers carry no meaning for a reader, and nothing keeps them in step with the request type codes the HTTP layer actually sends. Each handler should name the request type it is waiting for, so the code reads clearly and stays correct when codes change.

In WSHSMTPMAdapter the handler switches on `msg.what`. It uses `case 191` for the hospital meeting PM list reply, which is checked against RspFindHsMeetingPmListEvent and calls onRequestFailed otherwise. It uses `case 16` for the read confirmation, checked against RspSetDisReadedEvent. Other handlers do the same with 189, 183, 205, 10, 14, 4, 98, and HttpThread compares against -1 for timeouts. ReqKCoolEvent appears to hold named type constants, so I will replace each literal with its named counterpart. For this file those are REQ_findImHistoryPmList and REQ_SET_DISCUSSION_READED_EVENT, and the file needs a new import of ReqKCoolEvent.

The constants are used as switch labels, so they must be compile-time constants (static final ints). Otherwise the `case` labels won't compile. I still need to confirm that each name holds exactly the number it replaces, especially REQ_findImHistoryPmList against 191, because that name does not obviously match a meeting-PM list. Behaviour should stay identical. A test should send a Message with each named `what` value and check that the list update and the read handling still fire as before.